The update checker is written against classes and methods with opaque short names (oa.c_2, pa.b_2, ic.e_2, builder calls like .n(), .i(), .p()), and its HTTP helper lives in app.net. Nobody can tell at a glance which call sets the title, which button does what, or which thread the check runs on, so the code is risky to touch. I want it written against the readable RxJava 3, OkHttp and AppCompat APIs and the shared ApiClient in the api package, with the same behaviour: background check, result on the main thread, and the same dialog per update level.

Right now createCheckObservable wraps requestUpdateInfo with oa.c_2.i, and checkUpdate chains .I(db.a_2.b()), .B(na.b_2.c()), .n(...) and .F(...). Inside, app.net.ApiClient.request fires the request with an f_2 callback, reads the body through response.a().q(), and signals the emitter with .a(e), .e(info) and .b(). The dialog is built with androidx.appcompat.app.c_2.a_2 and single-letter setters. It works, but every name is unclear, so reading it means guessing from argument shapes.

From how they are used, these map cleanly onto known APIs: c_2.i is Observable.create, the emitter's a/e/b are onError/onNext/onComplete, I and B are subscribeOn and observeOn with Schedulers.io() and AndroidSchedulers.mainThread(), n is doOnSubscribe, F is subscribe with a value and an error consumer. On the OkHttp side, e_2 is Call, b0_2 is Response, f_2 is Callback, and a().q() is body().string(). For the dialog, n sets the title, i the negative button, j the neutral one, d cancelability, h the message, l the positive button and p shows it; the builder is AlertDialog.Builder. I'll switch each call to its named form and change nothing about order or arguments.

For the network call I use api.ApiClient.get(path, callback). It joins a relative path to the base URL MainActivity sets and adds the user agent, and its callback runs on an OkHttp thread, which matches what requestUpdateInfo already assumes, since results go through the emitter and observeOn moves them to the main thread. The old app.net.ApiClient.request probably did the same, but whether anything else still depends on it still needs a look before it is dropped. I could type the Observable as Observable<UpdateInfo> and remove the casts in subscribe, but that widens the change; I'll keep the raw Observable, raw ObservableEmitter and the existing (UpdateInfo), (Throwable) and (Disposable) casts so the behaviour stays the same.

Edge cases stay as they are: the FORCED case still sets setCancelable(false) and wires "退出" to exitApp; SUGGESTED still offers "下次再说" plus the "忽略此版本" neutral button calling ignoreVersion; NORMAL and default still get only "取消". All three get the changeLog message and the "下载并更新" positive button calling startDownload. showCheckingProgress keeps its toast when notify is set, now taking a Disposable. The path "/api/producer/check-update" is unchanged.

Other places use the same unclear Rx types and need the same change so the whole build moves to one library: ScanReceiver's scan pipeline becomes fromIterable, filter, map, toList, observeOn, subscribe, and BaiduAsr's init and initEventManager become Observable.create with onNext/onComplete. The imports here move to io.reactivex.rxjava3, okhttp3 and androidx.appcompat.app.AlertDialog. The build must actually have RxJava 3, RxAndroid and OkHttp as dependencies; that probably needs checking in the Gradle files.

A test should pin down that checkUpdate subscribes on the io scheduler and delivers to the main thread, that a failed request reaches handleCheckError, and that a successful response reaches handleUpdateResult with the parsed UpdateInfo. For the dialog, each level should produce the expected title prefix and button set, with FORCED not cancelable, and the positive button should start the download.